The feedback submit views still open the photo picker through the old MediaPickerBuilder API. The picker library now offers ImagePicker instead, and the old entry point should no longer be used. Both feedback submit screens should open the gallery through the current picker, with the same remaining-photo limits as before.

In CustomSubmitView, tapping img_add_container calls MediaPickerBuilder.create().pickPhotoList with the top activity cast to a nullable FragmentActivity, a null callback, a count of maxPhotoNum minus feedbackTypePhotos.size, and 7. The comment explains that the list size includes the placeholder tile, so the count already accounts for it. I am moving this call to ImagePicker.create().pickFromGallery with the same arguments. The only other change is that the cast is now non-null, so a missing top activity fails at the cast and never reaches the picker. I keep the placeholder arithmetic exactly as it is.

CustomFeedBackSubmitView needs the matching update. Its DialogManagerHolder.newBuilder() chains become ImagePicker.create(), and pickPhotoList becomes invokePickedPhotoInfo. The setters stay as they are. I should search for any other remaining MediaPickerBuilder uses. A test should confirm that the picker receives the remaining count, which is maxPhotoNum minus the list size.